Two edge cases of the approval screens have no test, so a regression in either would go unnoticed. When a form template element lacks its hint, the pending form is only half built, and its approve, reject and return buttons must not be offered, because acting on a half-built form makes no sense. When the same person appears twice in an approver chain and the user taps the later chip to remove it, only that position should go and the chain should keep its order. Both need tests that check them against the test server.

The approval test class already drives the pending list and the approve, reject and return buttons through its `check` helper, and it has helpers like `list`, `clickRow`, `position` and `started` for opening activities against the test server. Nothing yet covers a malformed template or a chain that repeats a person. I am adding two tests and, I expect, no production code. If either test fails, the matching activity needs a look.

For the first test, I make the template incomplete at the data source, not in the view. I remove "hint" from the first element of the "formTpls" entry whose opId is tpl1 through `server.store()`. Then I open the pending list, click row 1, and build `ApprovalInputLoadActivity` from the intent that was started. The form loads asynchronously, so I wait with `ServerRule.idleUntil` until `approve_btns` exists, and only then assert it is `View.GONE`. Checking visibility right away would race the load and could pass for the wrong reason. The test pins down that the button bar is present but hidden, not that it is missing from the layout.

For the second test, I open `ApproverAddressBookActivity`, wait for its list, and tap 李四, 体验用户, 李四 in that order. In `approver_path_ll` the chips sit between arrows, so the three chips are at children 0, 2 and 4. I click child 4, confirm, and read the result intent's "data" list of `Approver`. The expected ids are e2 then e9, so 李四 is e2 and 体验用户 is e9. This order is what makes the test useful. If removal went by equality instead of by position, it could drop the first 李四 and leave e9 then e2, and the size alone would still be 2. Asserting both the size and each id in order catches that.

The file needs an import for `Approver` and one for `java.util.ArrayList` to hold the parcelable list. Both tests reuse the existing fixtures (tpl1, and employees e2 and e9 in the address book), so no new server data is needed. The template change goes through the store the rule provides, and the other tests probably get a fresh copy.